The monthly expo sale dialog class has local variables and a parameter with unclear names: a timing variable called `t1`, the dialog's layout container called `container1`, and the close-button parameter of `enableBotanic` called `closeImpl`. These make the code harder to read and review. The sibling sale dialog classes are getting the same naming cleanup. I want these names to say what they hold, with no change in behavior. The dialog should look, time its billing init, size itself and close exactly as it does today.

In the billing fetch, `t1` holds the time when the retry loop begins. It is read once more in the "init time for billing is" log line after the loop. In `onCreateView`, `container1` is the `LinearLayout` found by `R.id.container`. It is resized last with `MATCH_PARENT` width and the computed height, so every height adjustment above it is counted. `enableBotanic` hides the `ImageView` it is given and moves the click listener onto `R.id.botanic_close`, but the parameter name `closeImpl` makes that view sound like a listener or an implementation object when it is the close button. None of these names is wrong. They just make a reader stop and work out what each one means.

I'll rename them to `startTime`, `layoutContainer` and `closeButton`. Every use has to follow the rename. For `startTime` that means the declaration and the elapsed-time log. For `layoutContainer` it means the `findViewById` line and the final `setLayoutParams` call. For `closeButton` it means the parameter and the `setVisibility(View.GONE)` call. A name like `container` would be shorter, but `onCreateView` already has a `container` parameter that it passes to `inflater.inflate`, and Java does not allow a local variable to reuse a parameter's name in the same method, so that name would not compile. `layoutContainer` avoids the clash. Renaming a method parameter does not change the signature callers see, so call sites of `enableBotanic` stay as they are. I'm leaving the method name and all logic untouched. The log message text also stays exactly the same.

The goal is identical behavior, and a compile plus the existing tests should cover it. If there is a UI test, it should pin down two things: the container height still gets applied, and the botanic close view is visible and closes the dialog while the original close button is hidden.